Robot practice misbehaves in a few ways. If a task arrives with no question list, the practice screen should still open, and Start should still toggle to End and back without crashing. Resetting a session should clear every question that was marked correct, not only one of them. Speech recognition should ask for British English with a locale tag the recognizer understands. The pronunciation practice screen has the same locale problem.

The robot practice activity takes its questions from the first ListTask of the first detail and sorts them by sortOrder. When that task's questions are null, questions stays null. The Start/End flow probably depends on it being a list, so a task with no questions can break the screen. I want to default it to an empty ArrayList so the start and end paths run on an empty list. The reset code clears userAnswer on every question and sets currentPosition to 0. But it resets isCorrect only on the first correct question it finds, so after a session with several right answers the old marks remain. Filtering all correct questions and clearing each one fixes that.

The recognizer intent passes "en-UK" as EXTRA_LANGUAGE. That is not a valid tag; the region code for Britain is GB, so "en-GB" is correct. The same string is in PronouncePracticeActivity and needs the same fix. A test should build RobotPracticeActivity from a bundle whose detail holds one ListTask with no questions. It then clicks btnStart twice and asserts the label changes to the end string and then back to the start string.